The factory for DeviceStoreImpl in the account bridge package still uses the project's own `di.DependencyFactory` type. It uses it both for the interface it implements and for the two inputs it holds: the network gateway and the device runtime port. The sibling factories in this package are moving to Dagger's standard factory and provider types. This one has to follow, because callers that now hand it Dagger providers can no longer wire it. The outcome I want is a DeviceStoreImpl factory that plugs into Dagger the same way the others do.

At present DeviceStoreImpl_Factory implements DependencyFactory<DeviceStoreImpl>. It stores its two dependencies, AccountDeviceNetworkGateway and AccountDeviceRuntimePort, as DependencyFactory fields. The private constructor and the static create method take those same types. The same migration is under way across this package. CoinHistoryStoreImpl_Factory and FebCoinStoreImpl_Factory are moving from DependencyFactory to Dagger's Factory and Provider. The two UI mapper factories are moving the same way from a similar in-house InstanceProvider. If DeviceStoreImpl_Factory stays on the old type, whatever builds these factories ends up with two incompatible kinds of provider, and this one no longer fits the graph.

The fix follows the pattern the sibling factories use. I import dagger.internal.Factory and dagger.internal.Provider and make the class implement Factory<DeviceStoreImpl>. The two fields, the constructor parameters and the create parameters all become Provider of their respective types. I also considered writing an adapter that wraps Dagger providers as DependencyFactory instances. I reject it: it adds a layer just to keep a type that the rest of the package is dropping. The parameter order and the names accountDeviceNetworkGatewayProvider and accountDeviceRuntimePortProvider stay the same, so call sites only need to change the types they pass.

The get and newInstance bodies sit between the hunks I touch. They probably call get on each provider and should compile unchanged, but I still need to check that Dagger's Provider offers the call they rely on. Every caller of DeviceStoreImpl_Factory.create still needs a look, and each must now pass Dagger providers. A test should build the factory with two fixed providers. It should confirm that get returns a DeviceStoreImpl built from exactly those instances, and that it asks the providers only when get is called, not when create is.